Tapping a remote in the scene remote list should open the remote control screen for that remote. Today there is no working way to launch that screen with the selected remote's data. Each tap should show the chosen remote's controls.

The remote control activity holds its remote in a lateinit `mRemoteControlBean`. Its companion object only carries a private `zeroCode` constant, so callers have nothing to launch it with. The scene remote screen's item click already calls `RemoteControlActivity.Starter.start` with the item's id and the activity. An id alone would probably make the activity look the remote up again. Passing the whole `RemoteControlBean` lets it fill `mRemoteControlBean` straight from the intent. So I am naming the companion `Starter` and giving it `start(bean, context)`, which puts the bean under the "bean" extra and starts the activity. The existing call site changes to pass `item` instead of `item.id`.

Other things still need a look. I have to check that the activity reads the same "bean" key when it initialises `mRemoteControlBean`. A wrong key or a missing extra would leave the lateinit field unset and crash on first access. `RemoteControlBean` also has to be Serializable or Parcelable for `putExtra` to accept it. A test should tap a row and confirm the launched intent targets this activity and carries that row's bean under "bean".